In the bookshop screen, tapping a category chip should open that category's book list. The navigation call it uses is an unclear one-letter method, `m`, on the controller, so it is hard to tell what it does. The call should read clearly as navigation, with no change in behaviour.

`CategoryChipClickListener` has two switch branches that look alike. Each builds a bundle with "is_all_books" set to false and "category_name" set from `booksCategories.getName()`. Each then gets the controller through `com.bumptech.glide.d_2.r(bookShopMainFragment)` and calls `m` with the action id `action_booksServiceFragment_to_categoryBooksFragment`, the bundle and a null options argument. The one-letter name hides the intent, and reading it as "navigate" depends on the three-argument signature (id, bundle, options). I am changing only the method name to `navigate` in both branches. The arguments stay the same, so the behaviour is unchanged.

This only compiles if the type returned by `d_2.r` exposes `navigate` with the same signature, which probably means a rename in the controller class and at its other call sites in other files. Those still need a look. `d_2.r` itself also has an unclear name, but I leave it alone here. A test should confirm that a chip tap still reaches the category books destination with the same bundle values in both branches.